The hand-written view binding for the liaison modify screen calls ButterKnife helpers under short names, Utils.b and Utils.c. It sits next to Utils.findRequiredView in the same constructor. These names are unclear to anyone reading or editing the binding, and they do not match the descriptive names used elsewhere. We want this binding, like the other view bindings in the project, to call the helpers by descriptive names. Binding behaviour must stay exactly the same.

In the LiaisonHolderModify_ViewBinding constructor, etMoblie and etName are bound through Utils.b, a typed required lookup. checkedTextView and tvLiaisonNext are first found with Utils.findRequiredView and then cast with Utils.c. The descriptive findRequiredView sits beside the opaque short names, which makes the file hard to follow. I am replacing Utils.b with Utils.findRequiredViewAsType and Utils.c with Utils.castView. The arguments stay the same: source or view, the R.id, the "field '...'" description and the target class. The intended behaviour is unchanged: a missing view fails at bind time with the same message, and the debounced click listeners and stored view references are untouched.

The same rename runs through the other bindings, including IdCardActivity, JoinHomeHolder, HolderPoolBind, NewPwdActivity and IdentityActivity. Some of them also call Utils.a where this file already uses findRequiredView, so I replace those too. I still need to check that the Utils in use really has findRequiredViewAsType and castView with these signatures, and that no call site anywhere still uses a, b or c. The first check is that the build compiles. After that, opening this screen should bind every field without a missing-view error, and a quick double tap on check_liaison_away or tv_liaison_modify_next should still reach onClick only once.